Downloading a city's default data always reports success, even when the data could not be saved to the device, because the caching step swallows write errors and the caller assumes it worked. Also, every cache read and write in the data cache leaves its file stream open if an exception happens partway through, which can leak file handles over time. I want the default-data download to report failure when the city info is not actually written. I also want all cache file reads and writes to release their streams whether or not they fail.

The cache class writes JSON strings to files under the app's external files directory and reads them back. Each writer opens a FileOutputStream, writes json_str.getBytes(), closes the stream and catches any Exception with printStackTrace. Each reader wraps a FileInputStream in a UTF8 BufferedReader, calls readAll, closes the reader, then returns the string, or returns "" on exception. In every case close() sits on the success path only. If write or readAll throws, control jumps to the catch and the stream is never closed. cacheCityInfo is void and swallows its exception. The caller in DefaultDataStore calls it and then returns true no matter what happened.

For the leak, I'll wrap the write or read in an inner try whose finally closes the stream, and leave the outer catch in place. That keeps the current error handling, so writers still print and carry on, and readers still return "" on failure. It also catches an exception from close() itself. For reads, returning readAll's result from inside the try with close in finally gives the same value as before. If close throws after a good read, the outer catch now returns "", which I'm fine with. try-with-resources would be tidier, but it needs a newer Android API level or language level than this project may target, so I'll stay with explicit finally, which works on any level.

For the false success, cacheCityInfo should return a boolean: true after the write and close finish, false from the catch. DefaultDataStore can then return cache.cacheCityInfo(city, text) in place of a hard-coded true. Its own catch already handles failures before that point. Other callers of cacheCityInfo that ignore the result still compile. I'll leave the other writers void, since nothing needs their result yet.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. The File then resolves against a null parent, and the write probably fails and now reports false rather than being hidden. A null json_str throws NullPointerException at getBytes inside the inner try, the stream still closes, and the method returns false. Tests should check that cacheCityInfo returns true and the file holds the exact bytes on a good write. They should check it returns false when the target cannot be written, for example when the path is a directory. They should also check that the default-data download passes that false through, and that reads of a missing file still return "".